The signalling plugin still logs through the old SdkLogger class. The SDK is moving to a new logging entry point, and the other avsignalling classes are moving with it. SignallingInteract should log the same messages through the new logger so the module builds consistently against the renamed core APIs.

SignallingInteract hands out cached events once each. When syncChannelListDelivered or offlineEventDelivered is still false, it sets the flag and removes the event from eventCache under syncChannelListKey or offlineEventKey. It logs that event with SdkLogger.log under the tag "SignallingInteract" and returns it. The core logging class is being renamed to NimLog in com.netease.nimlib.log. Siblings such as DelayChannelTask, ChannelManager and SyncChannelsHandler are switching at the same time, so this file would probably stop compiling if it kept the old import.

The fix is a mechanical swap: change the import, and call NimLog.log with identical tag and message text. Renaming the import is enough, so I see no need for a local wrapper or an alias. The delivery logic, the flags and the cache removal stay exactly as they are. I should still check the rest of the file for any other SdkLogger calls. A test only needs to confirm that each observe path still returns the cached event once and null-equivalent behaviour afterwards.